Reading and writing settings across the app goes through a helper class whose methods have unclear one- or two-letter names (R, W, Q, i0, U). Progress counters, the daily count, the music and sound toggles, and the viewed-idiom history are all read this way, so the code is hard to read and review. Callers should instead use descriptive, type-named accessors, with behaviour unchanged.

Right now GuessActivity reads the per-mode progress with `l.R(mContext, mKeyArr[mType], 0)` in two places. It uses the result in `setView` for the "pos/total" label and in `onItemClickCallback` as `freeNum` to decide which levels are open. Other screens call `l.W` for strings, `l.Q` for booleans, `l.i0` to write booleans and `l.U` to read the stored idiom list. Nothing tells a reader which type each call deals with. I plan to give the class a clear name, `SPUtil`, with `getInt`, `getString`, `getBoolean`, `putBoolean` and `getObject`, and change every caller. Putting a thin wrapper next to `l` would leave two ways to do the same thing.

This should be a pure rename. Argument order and defaults (0, "", true) stay the same, so the stored keys and their values carry over and saved progress survives. Besides GuessActivity, the callers are GuessDetailActivity, LevelAdapter, Fragment3, HomeActivity, TranslateActivity and the Screens test helper, and any other remaining `l.` callers still need a look. Tests should check that progress, the daily count and the music/sound flags read exactly as before.